The content-subscriptions callback contract no longer fits what subscription content needs from its host. Content has to be able to enable or disable its host's menu items and to open an event's details. The current query about whether an item is enabled really decides whether the item is visible. Item and time selection should stop being part of that contract. The subscriptions dialog must keep working under the updated contract, alongside the subscriptions fragment.

Today SubscriptionsDialogFragment implements FromContentSubscriptions by overriding onItemSelected, onTimeSelected and isItemEnabled, and each one forwards to mListener. The contract is changing. Selection of items and times leaves it, the enabled query becomes a visibility query, and two new calls arrive: one toggles a menu item's enabled state and one shows an event. I keep onItemSelected and onTimeSelected as plain methods that still forward to mListener, because something probably still calls them directly, and I drop only the override modifier. The renamed visibility query still delegates to mListener.isItemEnabled, since the listener side keeps its name for now.

For the new calls, SubscriptionsFragment simply forwards both to its listener. The dialog has no menu items, so toggling is a documented no-op rather than a forward into a host that might react wrongly. To show an event, the dialog opens DialogEventDetails itself on its own childFragmentManager with the flag set to true, so the details stack over the dialog. I still need to confirm what that flag means. The other hosts in the project change their callback names in step, so everything has to compile together. A test should check three things: showEvent adds a DialogEventDetails to the dialog's child fragment manager, setItemEnabled has no effect, and the visibility query returns the listener's isItemEnabled result.